The lookup of contracts a customer link is active in during a period misses links that lie entirely inside that period. A link running from March to June is not found when the period asked about is the whole year. Any link that overlaps the requested period in any way should be reported, because callers rely on this lookup to detect conflicting contracts.

The query behind getAllActiveContractAs filters contract customers by category and then by three date conditions joined with OR. The first two check that the period's boundaries fall within the link's start and end dates. The third has the same shape, "cc.startdate <= ? and ? <= cc.enddate", so it only catches another boundary lying inside the link. No condition catches the reverse case, where the link starts after the period starts and ends before it ends. I want to turn the third condition around to "? <= cc.startdate and cc.enddate <= ?". With the first two, that covers every overlap. I am keeping the three-clause form rather than rewriting it as a single overlap test, so the parameter count and the optional contract_id exclusion stay as they are.

The new clause puts the period start first and the period end second. I still need to check the binding code after prepareStatement, so that this pair receives the start and end in that order and not the values it was given before. I also need to confirm that the integer dates convert the way the other pairs expect. The test inserts a category-3 contract, C461, with a link from 2024-03-01 to 2024-06-30. It asks for 20240101 through 20241231 with no contract excluded, and expects exactly that one contract. It probably also assumes category 3 is one of the two categories the query binds, which I should verify.